The lifecycle-owner handling in ScreenContentLambda and the neighbouring dispatch and binding code uses an opaque androidx.lifecycle type named `u`. Readers cannot tell it is the lifecycle owner. It should be typed as the standard lifecycle owner, with behaviour unchanged, so the code reads clearly.

Today ScreenContentLambda imports androidx.lifecycle.u and uses it in two places. One is the constructor's owner parameter, which always sets kind 4. The other is the default branch of invoke, which casts this.second to u and hands it on to BrowseKeys.StateEffect along with the boolean, third, the function and the composer. Nothing in this file calls methods on the owner. So the fix here is only a type rename: import LifecycleOwner, and change the parameter and the cast. The argument order and the intArg | 1 flag handling stay as they are.

The same opaque names also appear elsewhere and have to move together, or casts and signatures will stop matching. These include g().a and g().f in DisposeTask and DispatchLambda, and o_2 and p_2 in ScreenLambda and the saved-state code. The bodies should become getLifecycle().addObserver and removeObserver. BrowseKeys.StateEffect's signature probably needs the LifecycleOwner type too, and I still need to check it. A compile of the module is the real test, together with a check that add and remove still pair up.